The magic-art canvas model goes by the name engine.Cancel, which reads like a cancellation flag rather than the canvas it is. ModelHolder also stores that model as an untyped Object, and it offers two identical accessors. The model should carry a name that says what it is, and the holder should expose it with its real type through a single accessor, so code that uses the model reads clearly and gets type checking.

Every effect loop (SimpleLines, RadiusErase, GaussianDots, PixelEffect and others) polls the static Cancel.requested to stop early. BaseEffect's javadoc points at Cancel#dirtyTiles for the tile map. The class therefore holds the canvas state as well as the cancel flag, and its name only describes the flag. ModelHolder's comment already calls it "the canvas model (an engine.Cancel)", yet the field is declared as Object. That probably forces casts at the call sites. I'll rename the class to CanvasModel and keep the static requested field and its meaning, so each loop condition stays the same apart from the name.

In SimpleLines, the only edits are the import and the loop guard. The pairing of i with i + points / 2 does not change. ModelHolder.model becomes a volatile CanvasModel. I'll drop get() and keep getInstance(). Any callers of get() and any casts on model still need a look. A compile of the whole project catches leftover references. The cancel behaviour itself needs no new test beyond checking that effects still stop when requested is set.